The shop dialog fragment and the base activity carry explicit casts that the compiler does not need. They add noise, trigger "redundant cast" lint warnings, and make the code harder to read. These casts should be removed so the code compiles cleanly without those warnings and reads naturally, with no change in what users see or how the screens behave.

In AppShopFragment, the product-count subscriber casts `count` to int before calling `setTvCount`. The price formatting also casts `model.getDiscountPrice()` and `model.getPrice()` to double before passing them to `DecimalFormat.format`. If the observable already emits an Integer, the int cast is just unboxing that the compiler does anyway. `format` accepts a long or a double and would pick the right overload, so the double casts are probably redundant too. Still, I need to confirm the real return types. If either getter returns an integral type, dropping the cast switches to the long overload, which still prints "0.00"-style output and produces the same text. I should also check that the observable's element type unboxes to int.

BaseAppActivity has the same pattern: `findViewById` is generic, so the ViewGroup cast on the inflate parent is unnecessary, and once it goes, its import becomes unused. The free-price branch, with its `<= 0` check, stays untouched. A quick check should confirm that prices and counts render exactly as before.